The promo screen activity has a lot of clutter. There is an unused import and a file stream that is never opened. A condition is always true. There is a duplicate response variable and a placeholder URL branch. A field name is misspelled ("Coonection"), and the touch handler switches on a bare number instead of the screen constant. This makes the class hard to read and easy to misread. I want the code cleaned up so its intent is clear, with exactly the same runtime behaviour.

The activity's inner view does several small things in roundabout ways. It opens the "lastAd" shared preferences with a literal 0 for the mode. It builds TAG by concatenating an empty string onto the class's simple name. In pauseInnerThread it sets a local retry flag to true and then immediately tests it. The ad-fetching code builds a platform string it never uses, and picks its URL inside an if(true) block. It reads the HTTP body into response1 and later copies that into a second variable, response, using both names in the same substring call. It also declares a FileOutputStream that stays null and is closed only if non-null. None of this is wrong at runtime, but each piece makes a reader stop and wonder what case it guards against.

My aim is to strip these out without changing anything observable. The preferences mode becomes MODE_PRIVATE, which is the named form of 0, so the same preferences file is read and written. TAG loses the empty-string prefix. The retry flag goes, and the join-and-log body runs directly, which is what happened before anyway. The unused platform string, the if(true) branch and the dead fos handling go too, along with the FileOutputStream import that only fos needed. The URL becomes a direct assignment to adURL. Only one variable, response, holds the fetched body.

The misspelled showCoonectionError becomes showConnectionError. It appears in paintGameView, in the icon-missing branch, and in the catch block around the network call, so every occurrence in this class has to change together. I'll also check whether anything outside the class reaches this field. Since nothing else is meant to change, I expect not, but a stale reference would break the build.

The touch handler currently uses case 1 where it means the promo page screen. IG_PROMO_PAGE and INGAME_SCREEN are plain int fields today, so they can't be case labels. Making them final with their constant initializers turns them into compile-time constants, and then case IG_PROMO_PAGE compiles and matches the same value, 1. I prefer this to an enum, which would mean retyping SCREEN and every assignment to it, well beyond a readability pass. generateImage ignores its argument and returns a fresh 50 by 50 ARGB_8888 bitmap. I'll collapse it to a single return and rename the parameter to imageName so it no longer suggests a network result. The signature type stays the same, so callers are unaffected.

The edge cases I care about are the ones where a simplification could change control flow. In the catch around the connection, loadingData and the error flag are still set, and response stays null just as response1 did. The parsing that follows sees the same value in either case. Removing fos.close() cannot skip anything, because fos was never assigned. Closing bis, clearing loadingData and setting the image still happen in the same order.

A test should confirm that behaviour really is unchanged. The class should compile with the constants used as case labels. Touch handling on the promo screen should still fire when SCREEN is 1. The "lastAd" preference should keep its previously stored value across the mode change. When the network request fails, the white screen with the connection-error path should appear as before. When it succeeds, the icon should load and the lastAd value should be parsed from the text before the first '~'.